The config-handling classes have accumulated some clumsy code: a put-or-replace branch where a plain put does the same job, an if/return-true/return-false wrapper around a boolean call, parameter names like name1/name2 that hide which file is the source, and a local variable named like a constant. Tidy these up without changing behavior, so the code is easier to read and maintain.

In the load loop of CfgUtils, I check CONFIGS.containsKey(key) and then call either replace or put with load(key). For a map, put already overwrites an existing entry, so both branches do the same thing and one put covers it. The tail of that method tests !CfgVars.load(this.plug, s), returns false, and otherwise returns true, which is just returning the call's result. In copy, name1 and name2 tell a reader nothing, so I rename them to fromName and toName; the from/to paths and the check on the source name keep their meaning. Where the file gets written, the data folder path uses the qualified form CfgUtils.this.plug. I switch it to this.plug, but only once I have confirmed that the method is not inside an inner or anonymous class, since the qualified form would be needed there.

In CfgVars.load the accumulator is a local String called KEYS. Naming it keys follows local-variable conventions. I also drop a redundant pair of parentheses around MESSAGES.getString(key). None of this should change any output. A test should show that reloading replaces cached configs, that the load result passes through unchanged, and that the missing-key messages are the same as before.